The order detail screen has no view model of its own. Its data is built through a branch of SwitchFunction16 that expects a product page state and a config data source. I want a dedicated order detail view model that the DI setup can provide. The screen's data should be built from that view model and its product page data source, so the order screen stops depending on product page state.

Right now the default branch of SwitchFunction16 casts `second` to `ProductPageState` and reads `productPageState.dataSource` as a `ConfigDataSource`. The order detail reducer is meant to be driven by the new `OrderDetailViewModel`. When it loads an order, it invokes `SwitchFunction16(11, detail, this)` and passes itself as `second`. That view model exposes `dataSource` as a `@JvmField` of type `ProductPageDataSource`. As written, the cast to `ProductPageState` would throw at runtime. So the branch has to cast to `OrderDetailViewModel` and read the field with the matching type.

I am keeping the local variable name `productPageState` and changing only the cast and the field type. That keeps the edit narrow, and the rest of the branch still reads `dataSource` the same way. The DI module also needs a factory for `OrderDetailViewModel`. A test should check that reloading an order runs this branch without a ClassCastException and produces `OrderDetailUiData`. Whether any other caller still passes a `ProductPageState` into this branch still needs a look.